The start dialog has two problems. First, it keeps the list of invited users in a field shared by every instance. If the system recreates the dialog, for example after the app process is killed, the list can be empty, or it can belong to a different dialog. Second, tapping Accept posts the "created" event right away and ignores what the server says. The app then behaves as if a ShutApp started even when the request failed, and the user is never told. Each dialog should keep its own users across recreation, and the app should report a start only after the server confirms it. When the request fails, the user should see a message.

Right now StartDialog.users is a static field, and newInstance assigns it, so the last call wins for every instance. onCreateView and accept() both iterate over it. When the system restores a DialogFragment, it rebuilds the fragment from its arguments Bundle and does not call newInstance. After process death the static is null, which would likely crash when onCreateView iterates it. Another newInstance call can also overwrite the list for a dialog that is already showing. The clean fix is to store the users in the arguments, which Android already keeps, and read them back into an instance field in onCreate. onCreate runs before onCreateView, so the field is set in time. I wrap the list in an ArrayList so it is serializable. This also assumes User is Serializable, and I still need to check that. InviteGroupDialog has the same static pattern, so it needs the same treatment.

In accept(), BusProvider posts CreatedEvent(true) before the analytics hit and before the shutApp request, and both the success and failure callbacks are empty. Whatever listens for CreatedEvent therefore reacts even when the server rejected the request. I move the post into success. The analytics hit stays where it is, and the dialog still dismisses right away without waiting, so the UI doesn't hang on the network.

Dismissing right away has a cost: by the time the callback fires, the fragment is detached and getActivity() may return null. So I grab the application context at the start of accept(), while the fragment is still attached, and capture it for the Toast in failure. The application context outlives the fragment, so the callback doesn't hold on to the activity. Posting to the bus from success doesn't need the fragment at all. I leave the seconds argument as it is, and the server still gets the full value rather than pickedTime. The class comments need updating to match the new order and the new place the users are stored.

A test should recreate the dialog from its arguments without calling newInstance and check that users matches what was passed in. It should also check that two instances keep separate lists. For accept(), a stubbed ApiClient should show that CreatedEvent is posted only on success, that nothing is posted on failure and a toast appears instead, and that dismiss happens either way.